The live room tests only check the header, the player and the overview tab. They cannot switch to another tab of the info strip or look at the popup the room opens, such as the share pop. Tests need to reach those tabs and popups the way a user would.

The helper class has `open`, `serveExample` and `shows`, so a test can open the room and read text. It has no way to move to another tab in `LiveInfoFragment`, and no way to see a popup. The room is gaining out-link H5 playback and a share button on the top bar, and the tests will probably want to check the tab contents and the share pop. I want a `selectTab` helper that selects the tab on the real `live_info_tabs` TabLayout, at `info.indexOf(code)`. Setting the tab code directly would skip the strip's own listener, and that listener is the path a user takes.

The fragment for the tab may be created and get its view later, so I wait with `StandInServer.until` until `findTab(code)` returns a fragment that has a view. Returning before that would give a null or a fragment with no view. An unknown code probably makes `indexOf` fail and ends the test, and that is fine. For popups I use Robolectric's `getLatestPopupWindow` through `shadowOf` on the application. A test should pin down that selecting a tab returns its attached fragment, and that tapping share opens a popup.